The null-check helpers in FileUtils are called through unclear names like `blu.a` and `blu.b`. Readers cannot tell which call checks a parameter and which checks an expression result. The same calls elsewhere in the codebase have the same problem. The checks should read by their purpose, consistently across files.

Right now `generateProfileName` and `deleteRecursively` guard values with `blu.a(...)` and `blu.b(...)`. From how they're used, `b` guards an incoming parameter, as with `dir`. `a` guards a value an expression produced, such as the formatted date string or each `childFile` from `listFiles()`. The names don't say any of that. Other classes use `Intrinsics.a`/`Intrinsics.b` for the same two roles, or also `blu`. So I'm mapping every call to `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull` according to that role. I'm not inventing local helper names or dropping the checks, because this form is already what the other files are moving to.

Behaviour must stay identical. The message strings stay as they are, including the truncated "DATE_FORMAT.format(Date(…tem.currentTimeMillis()))". The null-`listFiles()` fallback to an empty array is untouched, and so is the early `return false` when a delete fails. The `Intrinsics` import in this file probably still needs a look. A test should check that `deleteRecursively` removes nested trees and still reports failure. It should also check that a null `dir` still throws through the parameter check.